When the enabled debrid services change, the current scrape's links stay on screen, even though they were checked against the old services. The next Play should scrape again with the new set. A link merge that is still running should also not be able to write old links back after a clear.

Today, case 12 of NavigationAction (leaving the details) clears the scrape inline. It bumps ScrapeManager's request counter, invokes the cancel callback, nulls it, sets an empty ScraperResultsState, and then pops the back stack. Nothing does the same thing when AppStateHolder sees the enabled services change, so stale links survive. The state write also happens outside the lock that the link merges take. A merge that is already in flight could therefore finish after the reset and restore the old links.

I'm moving these steps into one ScrapeManager method, with the state reset done inside synchronized(lock). Case 12 and AppStateHolder.updateAndNotify both call it, so there is one ordered sequence rather than two copies that could drift apart. For the same reason, requestScrape's initial state assignment should also take the lock. The callback is still cleared after it runs, so a later case 12 won't run it again. A test should check that changing services empties the results, and that a late merge from the old counter does not put links back.